The delegated-property arrays on our fragments are typed as `pf.i_2[]`, an unclear name that hides what they are. Code that reads them, such as the click listener for the timetable screen, is hard to follow. They should use the standard Kotlin reflection property type, so readers and tooling see plainly that these are property references.

In the timetable click listener, each branch reads `TimetableFragment.delegatedProperties` into a local typed `pf.i_2[]`. The navigate-back and share branches do this before calling `u_2.x("this$0", fragment)`, and the default map branch does it right after that call. The local is never used afterward, but its declared type must match the field. These arrays hold property references used as the second argument to binding delegates' `getValue`, so `kotlin.reflect.KProperty` is the accurate type.

I am retyping the field on the fragments, so every reader of those arrays has to change with it. That covers this listener, the appearance, password and QR listeners, the selfie observer, and `FragmentObserver`. Here I write the fully qualified name inline, matching how the existing code spells `pf.i_2` in this file, and I add no import. The branch logic stays unchanged. A compile check, plus the existing tests for back navigation, share and map, should be enough. I also want to confirm that nothing still refers to `pf.i_2` where it means these arrays.